When building a range, shapes that belong to the document's shared linked-shape set are not identified by the right property of the shape. As a result, the decisions about whether a shape is already placed, whether it gets cloned, and whether its anchor lock is cleared can go wrong. All three decisions should use the property that actually marks these shapes, so repeated shapes are placed once and keep correct anchoring.

RangeBuilder asks the same shape question in three places. It asks `shape.isLinked()` to decide whether to search `context.document.linkedShapes` with `ErrorNode.areEqual` to find out if the shape is already placed. It asks it again to decide, when `drawingIndex == 0` and the shape is not a group, whether to clone it with `cloneNode(false)`. Finally, `applyShapeFlags` asks it to decide whether to call `setAnchorLocked(false)` when `context.anchorsLocked` is off. The property that really marks these shapes is `isFlip()`, so I switch all three sites to it. `ShapeNode`'s accessors are probably changing alongside, and any other callers of `isLinked` still need a look.

I change all three sites together rather than only the lookup. If one site keeps the old predicate, a shape could count as placed but still be cloned, or be unlocked inconsistently. The null guard on `shape` and the group check stay as they are.

Tests should check three things. A flagged shape that equals an entry in `linkedShapes` is treated as placed and is not cloned at drawing index 0. An unflagged placed shape is cloned. `applyShapeFlags` unlocks a flagged shape only when anchors are not globally locked.